The size-grid overlap check in CityStructureAvoidance is hard to read. The Javadoc for overlapsForSizeGrid packs two separate exemption rules into one sentence with a nested parenthetical. The condition that decides when a candidate counts as size canvas mixes the canyon-yielding rule with the tower and Lingjie spread rule in one long expression. Both should read as two distinct rules, with exactly the same behaviour as today.

Inside overlaps, sizeCanvas is true only when sizeGrid is set and the set matches one of three things. It may be a CanyonStructurePriority.yieldingSet. Or its placement may be a TowerSpreadPlacement or a LingjieSpreadPlacement. All of this sits in one parenthesised disjunction. These are really two reasons for the exemption. Canyon-yielding sets give way to canyons. Tower and Lingjie spread sets give way to cities. The Javadoc on overlapsForSizeGrid blurs this further by wrapping the second reason in parentheses mid-sentence. I want the code and the doc to state each reason on its own.

I'll assign sizeCanvas from the canyon rule first, then OR in the spread-placement rule with sizeGrid repeated, so the result for every combination stays the same. Because |= does not short-circuit, the placement lookup through h.m_203334_().f_210004_() now runs even when the canyon rule already matched. That looks like a plain getter, but I should confirm it has no side effects. I'll split the Javadoc into two sentences, one per rule. A test should check that sizeCanvas matches the old result in three cases: a yielding set, a tower or Lingjie spread set, and any set when sizeGrid is false.